The hint explainers, XChainExplainer among them, still take the puzzle as `Puzzle2`, a name that says nothing about what the type holds. The explainers should accept the puzzle under the clearer `PuzzleState` type, matching the rest of the model, so the hint code reads consistently.

XChainExplainer imports `app.model.Puzzle2` and declares its constructor as taking a `Puzzle2 puzzle`. It passes that straight to `ExplainerBuilder`'s constructor and otherwise reads only from the hint: the digit, the chain and the end cells. The problem is only the type name. The model type is being renamed to `PuzzleState`, so every explainer has to follow. That includes HiddenSubset, XyWing, XyChain, XyzWing, FullHouse, SimpleColors, CommonVictims, the fish explainers, and the shared `SizedExplainerBuilder`.

A type alias or a thin subclass kept under the old name would leave two names for one concept, so I'll do a plain rename. For this file that means swapping the import and the constructor parameter type, and nothing more. `ExplainerBuilder` itself, and whatever code constructs these explainers, probably need the same update; I still need to check both. Behaviour should not change. If everything compiles and the existing explainer tests still produce the same text, the rename is done.